The hand-kept view binding classes for the chat and meetings layouts, chat_event_container among them, look views up through helpers from a few different places: views.ChildViewFinder, views.ViewFinder and viewlookup.ChildViewFinder. Some also take ids from R.ViewIds instead of R.id. This spread makes the binding code inconsistent and ties it to lookup helpers and id holders that do not match the standard AndroidX view binding setup. I want every binding to use the standard AndroidX child lookup and the normal R.id constants. The behaviour should stay the same: the same required views, the same order, and the same missing-view reporting.

Today ChatEventContainerBinding.bind sets a local id before each lookup. It resolves each child with ChildViewFinder.findChildViewById(rootView, id), casts the result to the field type (FuzeTextView, RelativeLayout, ImageView), and breaks out of the labelled missingId block on the first null. That leaves id naming the first missing view for the exception that follows. The root itself is cast to FuzeLinearLayout with no lookup, so a wrong root type throws ClassCastException rather than the missing-view error. The ids come from R.ViewIds. Sibling bindings do the same thing with other helpers. ChatAudioPlayerBinding uses views.ViewFinder with R.id, and MeetingsInstantJoinRowBinding imports viewlookup.ChildViewFinder.

The need is consistency and alignment with the AndroidX library. androidx.viewbinding.ViewBindings.findChildViewById already does the child search these bindings want, and ChatAudioPlayerBinding already implements ViewBinding. Switching each class to ViewBindings and R.id removes the dependency on the custom helpers and on the R.ViewIds holder.

I am keeping the structure as it is: id assigned before each lookup, explicit casts, the labelled block and the root cast. Only the helper and the id source change. I could drop the explicit casts, because the AndroidX method is generic and ChatAudioPlayerBinding already relies on inference. But keeping them keeps this change small and leaves casting behaviour unchanged. The field order and the first-missing-only reporting also stay the same, so error messages should name the same view as before. One edge case is whether each R.ViewIds constant has a matching R.id entry with the same name. That still needs a check against the layout resources, along with whether anything else still refers to R.ViewIds or the old finder classes once every binding moves over. The javadoc in MeetingsInstantJoinRowBinding that mentions R.ViewIds.recyclerview should say R.id.recyclerview.

A test should inflate chat_event_container and check that bind fills every field, and that the root is returned as chatEventContainer. It should also bind a root that lacks one required child, such as chat_event_subtitle2, and check that the exception names that id. A check that nothing in the project still imports the old finder packages would help too.